When track info can't be fetched and the fallback path shows the info dialog from the item's own title and description, the displayed track-info state is stale. It reflects the previous track and hasTrackInfo still unset. The fallback should show the same, current state as the normal callback path.

In the fallback runnable, showTrackInfoState is called right after resetTrackInfoLoading. That happens before infoTitle, infoArtist, infoAlbum and infoDescription are assigned, before clearTrackInfoViews runs, and before hasTrackInfo is set to true. The existing comment admits this: the state is shown against the previous values with hasTrackInfo not yet set. The callback path ($17) does it the other way round. It fills the fields, clears the views, sets hasTrackInfo, then shows the state and dialog 2. So the two routes disagree, and only the fallback shows stale data.

The simplest fix is to move the call in the runnable so it runs after hasTrackInfo = true and just before showDialog(2). That matches $17 exactly. I'm not adding a second refresh after the fields are set, because that would flash the old state for no reason. The comment in $17 that contrasts it with the fallback should become plain. A test should pin down that, on the fallback path, showTrackInfoState sees the new title and description, empty artist and album, and hasTrackInfo true.